The home-pop refresh method is named refreshHomePop2 in DynamicMainFragment and refreshHomePop1 in MainActivity. The numbered suffixes suggest an order or version that isn't real and make the code harder to read and search. Both should carry one plain, consistent name.

In DynamicMainFragment, refreshHomePop2 is a private method called once from the setup code right after addRequest(d). When commonAdEnabled() is true it requests the drainage pop and loads the first result's guideImage into btnHomePop with Glide. It wires btnCloseHomePop to hide layoutHomePop, and btnHomePop fires Mob.click. MainActivity has its own private refreshHomePop1 for the daily-limited home pop. The suffixes only tell the two apart, and since both are private there is no clash to avoid. I'll rename both to refreshHomePop and leave the bodies as they are.

This is a pure rename. In the fragment I update the one call site and the comment that says the layout reappears on the next refreshHomePop2. The MainActivity rename follows the same pattern. I should grep for any remaining references to either old name. Behaviour does not change, so a build that compiles is the main check.